The crawler's raster-failure checks read the permanent raster-fail lists from tables named with "alpha" and "beta" suffixes. The lists are actually kept in tables named after the two people whose failure lists they are ("freeland" and "phil"), so these reads probably fail or load the wrong data. Separately, an NRT check needs to leave the crawler marked as running in NRT mode, so that NRT-specific handling applies from that point on.

VOEventCrawler fills badRasterDirsSam from permanent_raster_fails_alpha and badRasterDirsPhil from permanent_raster_fails_beta. Later, when it builds onlyPhilRasterProbably, it loops over RasterFailFinder.PERMAFAIL_FLAGS_SAM_ALLOBS and queries permanent_raster_fails_alpha again, filtered by error_message. The variable names and flag sets are already tied to the Sam/Phil split, but the table names don't follow it. The tables the database actually holds are permanent_raster_fails_freeland, which is Sam's list, and permanent_raster_fails_phil. So I point all three queries at those two tables. I keep the mapping consistent: Sam goes to freeland in both the list load and the per-flag query, and Phil goes to phil. I'm not renaming the Java variables, because that would spread the change further with no functional gain.

checkNRT scans NRT obs dirs from LASTL1_NRT up to now. Nothing records that this pass is an NRT run, so I set isNrtMode to true at its entry, before any directory scanning. Code that reads the flag should probably pick the NRT redo paths or skip non-NRT handling; I still need to check where it is declared and read. The subprocess-based VOEventCrawlerTest runs against a real database. A test there should pin down that raster-fail lists load from the freeland and phil tables without an SQL error, and that the NRT pass behaves as NRT.